In BaseLink, the four methods that close or alter the cached consumers and producers under an ID across every pooled handle repeat the same code. Each one gathers all handles from the message, log and admin pools, walks them, and traces any GatewayException so the remaining handles are still processed. They differ only in the one call made per handle. Any change to how handles are visited or how failures are handled has to be made four times. I want that shared behaviour kept in a single place, and how these operations behave must stay the same.

Today allHandles() asks each of the three pools (m_msgOphPool, m_logOphPool, m_adminOphPool) for its handles and copies all three arrays into one new combined array with System.arraycopy. Each of closeAllConsumers, alterAllConsumers, closeAllProducers and alterAllProducers then loops over that array. Inside the loop each one wraps its single call in its own try/catch, which hands the GatewayException to m_tracer.exception and moves on to the next handle. The loop and the error handling are copied word for word. Only the body differs: closeConsumer, closeProducer, or getConsumer/getProducer passed to alterCachedConsumer/alterCachedProducer.

I plan to replace this with a small private interface that has one method taking a PooledOPHandle and declaring GatewayException, plus a helper that walks the three pools and runs the action on each handle. The helper owns the try/catch and the tracing. Because the interface declares the checked exception, each caller can pass a one-line lambda whose body throws GatewayException directly, with no wrapping. A standard functional interface such as Consumer would not allow that without a try/catch in every lambda, which would bring back the duplication. The helper can also iterate the pools one after another, so the combined array and the copying go away.

Behaviour should stay the same. The order of visits is still message pool, then log pool, then admin pool, in the order getHandles returns them. A failure on one handle is still traced and does not stop the rest. The catch still covers only GatewayException, so anything else still propagates as it does now. The ID and params captured by the lambdas are parameters the methods never reassign, so they are effectively final and the lambdas can use them. One difference from today is that each pool's getHandles is now called just before that pool is walked, not all three up front. That only matters if the pools change during the walk. I'll add a comment saying that both free and in-use handles are included, and I still need to check that getHandles really returns both.

Nothing outside this class should need to change, because allHandles is private and the four methods keep their signatures. I do need to check the rest of the class for other callers of allHandles before I delete it. The project also has to build with a Java level that supports lambdas.

Tests should check that altering a consumer's options really replaces the cached consumer. A later getConsumer on a new operation should return a different object than before, and a producer alter should go through the same path. After that, messages should still flow, for example a put followed by a message count on the consumer. A test that makes one handle fail would confirm that the other handles are still processed.